Two things slip through today. After removing all notifications, an alarm can stay scheduled when its id happens to be the tail of an id already stored, for example an untagged reminder with id 0 when "10" is on record, so the reminder still fires. And playing the same loaded sound twice in quick succession leaves the first player running, so the game hears overlapping audio and gets completion events it didn't expect. Both should behave cleanly, and tests should cover them.

The existing test for removeAllNotifications already checks that the notification list is empty and that no alarm is left afterwards, but only for ids that don't overlap. The stored alarm list is a semicolon-separated string under the "alarm" preference. The bookkeeping probably checks whether an id is already present by looking at the string's ending or by matching a substring. That way "0;" counts as found inside "10;", so the new id never gets recorded and is never cancelled. I want a test that seeds the preference with "10;", schedules an untagged notification whose alarm id is 0, confirms exactly one alarm is scheduled, and then asserts that nothing is left after removeAllNotifications. The store-and-remove code needs a look so that ids are compared as whole entries.

For audio, play() builds a new MediaPlayer into pd.player without releasing the one already there. A quick replay leaks the old player, and it can still run to its end. The fix belongs in play(): release any existing player before creating the new one. Nothing needs reusing or resetting. release() should also close the descriptor and drop the map entry even when the id was never played.

The audio test extends the existing flow. After the completion for 77, it calls play with 78 and then right away with 79 on the same id, idles for three seconds, and asserts two fireOnCompletion calls in total, the last carrying 79. That pins down that the superseded play with 78 never reports completion.